Several activities, including the prospect mode screen, call Snackbar through single-letter methods (a, b, c, d, e) whose meaning is unclear. They should use the standard readable Snackbar calls so the error and message handling is easy to follow and maintain, with no change in behaviour.

In ProspectModeActivity, showErrorMessage creates mSnackbar only when it is null. It uses duration -2, which is indefinite. On each call it then sets the text, attaches an OK action that dismisses and clears mSnackbar, and shows the snackbar only if it is not already shown. hideErrorMessage dismisses the snackbar but keeps the reference, so a later error reuses it. Right now all of that hides behind a, e, c, d and b. I plan to map each call directly: a to make or setAction depending on its arguments, e to setText, c to dismiss, d to isShown, and b to show. I will not wrap Snackbar in a helper, because the only aim is readability and the control flow must stay exactly as it is. The numeric durations and their comments stay.

The same renaming is needed wherever Snackbar is called this way. ResetPassphraseActivity, SearchResultsActivity and MaxpertDetailActivity use it like this, and probably other files do too. A test should pin down three things. Repeated showErrorMessage calls reuse one instance and update its text. The OK action dismisses the snackbar and nulls it. After hideErrorMessage, a later showErrorMessage shows the kept snackbar again because isShown is false.